Two battle results are off. Item drops happen slightly more often than the configured drop percentage, and a drop rate of 0 can still yield an item. Attacks that deal damage as a share of max HP scale with the wrong character's max HP rather than the target's.

After a win, the drop check compares H.GameCls.GetRandomCls().Get(100) with drop_per using `<=`. If Get(100) returns 0 through 99, as seems likely, that gives drop_per + 1 chances in 100. A drop_per of 0 then still drops on a roll of 0, and 100 means a sure drop either way. Changing the test to strict `<` makes the odds exactly drop_per percent. Before relying on this, I want to confirm the range of Get.

In attack type 2, the max-HP percentage damage reads the bare MaxHP field. That is the enclosing object's value, probably the hero's, not the target's. The right fix is defender.MaxHP, since the damage is then subtracted from defender.HP. The existing clamp that keeps damage at least 1 stays. Tests should cover a drop_per of 0 and 100 with a fixed roll, and a type-2 attack on a defender whose MaxHP differs from the attacker's.